On the news and jobs screens, tapping a type toggle (such as Tips) under a category always hides the first item of that type. This happens even though the top card shows the category's first item, which may be of a different type. So a tip can vanish from the list without appearing anywhere. A category with a single tip shows the empty message instead of that tip. The wanted behaviour: leave out only the item actually shown in the card, and list every other item of the type.

The filtering in NewsFragment collects every model of the chosen type into filteredList. It then calls filteredList.remove(0) on the idea that the top card already shows that item. But the card shows item 0 of the unfiltered newsList, not the first match of the type. When the card's item is news and the user picks Tips, the first tip is dropped for no reason. When there is exactly one tip, nothing is left, so the empty message shows. The cause is removing by position in the filtered list when the thing to exclude is a specific object from the full list.

I'll remove by object instead: filteredList.remove(newsList.get(0)). If the card's item matches the type, it is excluded. If it doesn't, the remove is a no-op and every item of the type is listed. This keeps the existing "size > 0" check, and the empty message now shows only when there is no match, or when the only match is the card's item. It probably relies on models comparing by reference or a suitable equals, which I should check. It also matters that newsList is non-empty whenever this runs. Previously remove(0) on an empty filtered list would throw, and newsList.get(0) on an empty newsList would too, so that path needs a look.

In the test, the Tips toggle on news category 1 should now list every tip after the card's news item, and clicking row 0 should open tips.get(0). I'm also adding a jobs case where category 2 has a single tip, to pin down that it is listed rather than replaced by the empty message.